The play queue page callback, like several other callbacks and adapters, refers to HTTP responses and list adapters through opaque short type names such as d0_2 and l0_2. It reads the success flag and body through bare fields like response.a.g() and response.b. This makes the code hard to read and hard to connect to the networking and list libraries it uses. I want these references expressed in terms of the real library types, with behaviour left unchanged.

Today StackItemsCallback.onSuccess takes a d0_2. It clears isLoading and hides the progress first. Then, only when p0() holds, it checks response.a.g() to decide success and casts response.b to StackViewItemResponse. When the index letters map is non-empty and getTotalItems() is at least 50, it grabs the fragment's adapter as an l0_2 and calls t() on it. Judging by the other callbacks, d0_2 is a Retrofit Response and l0_2 is RecyclerView.Adapter. So I'll switch the imports and read success through response.raw().isSuccessful() and the body through response.body(). I'll also type the local adapter as RecyclerView.Adapter. Everything else stays as is, including the reset-first ordering, the null body check and the 50-item threshold. I'm deliberately not renaming the remaining short calls like p0(), t() or hideProgress. Those still depend on how the base classes are declared, and this change is about the external types only.

This has to move together with the ResponseCallback interface, the fragment's adapter field and the other adapters and callbacks. SearchResponseCallback, ItemLoadCallback, PastQueriesAdapter, MediaSelectAdapter and SwitchCheckListener all need the same swap so signatures still match. The ResponseCallback declaration itself needs a look so its onSuccess parameter becomes Response. A test should pin down three things. Success and non-success responses still branch the same way. A null body still skips the update. The adapter is refreshed only at or above the item threshold with a non-empty map.